The Weex canvas component can leave a JS context registered after teardown. If registration is still queued on the JS thread when unregistration is requested, unregistration is skipped. Calls can also crash when no JS handler exists, and canvas init can run twice and replace a live instance. Registration and unregistration should pair up reliably, and repeated init should do nothing.

Today `unRegisterFcanvasJSContext` checks `hasRegisterFcanvasJSContext` on the calling thread before posting. The code notes that the flag changes only on the JS thread, and only after the register call succeeds. So if the register task is posted but has not run yet, the caller sees false, returns early, and the registration that follows is never undone. I want that check made inside the posted runnable, next to the existing `mCanvasInstance` null check. `mJsHandler` probably runs tasks in order, so the unregister task then sees the real result of any earlier register. The outer guard becomes a `mJsHandler == null` check, which also stops the `post` call from throwing when there is no handler. The register path gets the same null guard.

`initFlutterCanvas` only bails out on an empty `mCanvasId`, so a second call probably builds a new instance over one that may already hold a registered context. Returning early when `mCanvasInstance` is already set prevents that. Tests should cover register followed at once by unregister before the JS thread runs, with no context left behind. They should cover both calls with a null handler and no crash, and a double init that leaves the first instance in place.